The filter dialog's click handler still calls members with unclear names: V0() to close the dialog, Z0(...) to open the category and brand sheets, and v() on the activity to reach the fragment manager. The brand list sort also goes through the j$.util stream helpers rather than java.util streams. This makes the handler hard to read and ties it to helpers the rest of the filter code is moving away from. I want it to use the standard fragment dialog calls and plain java.util streams. Every button must behave exactly as it does now.

Today the listener switches on its action. Case 0 closes the owning TravelFilterDialog through V0(). Case 2 may push a cloned FilterData to the subscribers through instance2.subject, then closes the dialog the same way. Case 3 builds a bundle with "selected_option" and "category_list" and opens CategoryFilterDialog through Z0 on requireActivity().v(). The default case fills cachedBrands when it is missing. If filterState4.response is null it uses an empty list. Otherwise it sorts the response's brands with Collection$_EL.stream and Comparator$_CC.comparing(BrandSortKey.INSTANCE). It then opens the brand sheet through Z0 as well.

Nothing here is broken, but the names hide what happens. From how they are used, V0() closes a dialog, Z0(manager, tag) shows one, and v() returns the activity's fragment manager. I plan to call dismiss(), show(getSupportFragmentManager(), null) and getSupportFragmentManager() directly. The j$ stream calls become a plain stream() on the new ArrayList, sorted with java.util.Comparator.comparing(BrandSortKey.INSTANCE) and collected with java.util.stream.Collectors.toCollection(ArrayList::new). I could keep the helpers and only rename the dialog calls, but then the file would still depend on j$. The sibling classes are dropping the same helpers and calls in the same way, so a full switch keeps them consistent.

Some behavior must stay exactly the same. The null-response path still yields an empty list. The sort key and comparator stay identical, so the brand order does not change. Both sheets are still shown with a null tag. FilterBrandClickListener finds the parent dialog with findFragmentByTag("filter"), so wherever TravelFilterDialog itself is shown probably still needs to use that tag. The sibling files also rename or swap several things this listener never touches. SessionHolder's brand field becomes cachedBrands. CategoryFilterDialog gets a new height-ratio method name, a backButton header view and TaskDispatcher as its item listener. The adapter's supplier becomes ARRAY_LIST_SUPPLIER. I need to check that those still line up with the base classes, the bindings and the other callers.

Tests should check four things. Case 0 and case 2 dismiss the dialog. Case 2 still publishes a cloned FilterData before dismissing. Case 3 opens the category sheet with both bundle keys set. The default case opens the brand sheet with the brands sorted by BrandSortKey, or with an empty list when the response is null.